The farm screen no longer builds against the shared UI and engine classes, whose names have changed: the screen base, the scale factor, the popup menu and its calls, action execution, the question dialog and the main menu builder. It needs to compile and run again so that the farm, friend and visit flows can be driven end to end by automated tests. While doing this, several runtime faults need fixing. Tapping a field tile outside the owned plots, such as the buy-land cell, crashes. The fire key can be handled twice. A negative pending damage pays out coins.

FarmScreen currently extends Fonts and calls `super.activate()`. It multiplies every pixel value by `Scale.factor` and runs queued work through `action.run()`. It opens popups with `popupMenu.showAt` and `popupMenu.show`, builds the main menu from `MainMenu.items()`, and asks questions through `showNotice` and `showPrompt`. None of these match the shared classes the rest of the game now uses. Those use a `BaseScreen` with `show()`, `Units.scale`, an `ItemList` popup with `showPopup`/`showItems` and a `popupMode` flag, `perform()` on actions, `trigger()` on menu entries, `MenuFactory.buildMainMenu()` and `showQuestion(text, id, listener)`. The plot-use action is `PlotItemAction`. I'll move the screen onto these names one for one and keep the arguments as they are. `confirmClear` passes null as the listener, as `backToFarm` does, and keeps its id 53.

Under a test harness, code can reach `plots` and `bagItems` before any farm data has loaded. Both are declared without a value, so calls such as `plots.size()` would throw. I'll start both as empty vectors, the same way the neighbouring `stockItems` and `wares` are already initialised.

The touch crash is in the pointer handling. On press over a field tile (layer value 51), the code calls `findCellIndex` and then `plots.elementAt(index)` with no check. The existing comment already says this can be -1 or past the owned plots. `elementAt` throws for those values. The only thing the Plot is used for there is setting `selectedCell`. The tapped tile's column and row (`gameCursorX / step`, `gameCursorY / step`) give the same cell directly, so I'll use them and drop the lookup.

On release, the Plot is still needed for picking mode. I'll read it only when the index is in range and otherwise leave it null. `selectedCell` still comes from the tap position. The picking branch already checks `pendingRefresh && index >= 0 && index < plots.size()` before using the Plot. The branch after it, which runs outside picking mode, still needs a look to confirm it never dereferences a null Plot. I considered making `findCellIndex` clamp its result instead, but that would quietly select the wrong plot.

Two smaller faults are worth fixing now. After `isKeyPressed(5)` in the plot-picking key path, the key state stays set. The press can then be seen again later in the same frame by the base `update`, so the action runs twice. Clearing `keyStates[5]` right away makes the press count once. In the visit teardown, `pendingDamage != 0` also lets a negative value through, which would add coins and show a positive number effect. The check should be `pendingDamage > 0`.

A test should start the game through the harness, enter the farm, visit a friend and come back. It should check that the screen becomes `FarmScreen.instance` and the map id is 24 for the own farm and 53 for a friend's. It should tap a field tile outside the owned plots and check that nothing throws and `selectedCell` equals the tapped column and row. It should press fire once in picking mode and check that exactly one action is queued or run. It should also check that leaving a visit with no pending damage leaves the coin count unchanged. Popups should be asserted through `popupMenu.active`, and questions through the dialog text.